In the recurrence editor, the picker methods and click listeners have crossed names. The "the" and "day" labels in the yearly section open pickers named as monthly ones. The monthly labels are wired to listeners with generic "settings" names that say nothing about which picker they open. Anyone reading or changing this screen has to trace each label by hand to learn which dialog it shows, and it is easy to edit the wrong one. I want each picker and listener named for the section that actually uses it, so monthly labels lead to monthly pickers and yearly labels to yearly ones.

EditRecurrence has two pairs of picker methods. One pair sits near the top of the class. Its nth-day picker carries a comment about following setPattern's instance values 1–5, and its weekday picker has a comment about the labels for masks 127, 62 and 65 and then the single days Sunday to Saturday. That pair is called showMonthlyNthDayPicker and showMonthlyWeekdayPicker. The second pair, much further down, is called showYearlyNthDayPicker and showYearlyWeekdayPicker.

In the setup code, yearlyTheLabel and yearlyDayLabel get RecurrenceMonthlyNthDayClickListener and RecurrenceMonthlyWeekdayClickListener. Those probably call the top "monthly" pair, so the yearly section opens methods named monthly. monthlyEveryLabel and monthlyDayLabel get EditRecurrenceSettingsListener and EditRecurrenceSettingsOtherListener, whose names do not say what they open. I still need to confirm what those two call.

Renaming the listeners alone would leave the confusion in the method names. So I will swap the method names instead. The top pair becomes showYearlyNthDayPicker and showYearlyWeekdayPicker, and the lower pair becomes showMonthlyNthDayPicker and showMonthlyWeekdayPicker. The method bodies stay where they are, so the dialog a yearly label opens keeps its items. I also add listeners named for what they do. For the monthly labels these are EditRecurrenceMonthlyNthDayListener and EditRecurrenceMonthlyWeekdayListener, which call the renamed monthly methods. For the yearly labels they are RecurrenceYearlyNthDayClickListener and RecurrenceYearlyWeekdayClickListener, which call the renamed yearly methods.

Because the names trade places, every existing caller has to be updated, or it will silently switch to the other body. RecurrenceYearlyTheClickListener and RecurrenceYearlyDayClickListener call showYearlyNthDayPicker and showYearlyWeekdayPicker today. They must now call showMonthlyNthDayPicker and showMonthlyWeekdayPicker to keep reaching the same code. I should search the whole project for other callers of all four names. I also need to check whether the old RecurrenceMonthly…ClickListener and EditRecurrenceSettings…Listener classes are still used anywhere, and whether they can go.

One risk needs care. If EditRecurrenceSettingsListener did not open the lower pair, then the monthly labels' behaviour changes once they point at the new monthly listeners. I need to verify which dialog the monthly labels are meant to show before settling this.

A test should click each of the four labels and check which dialog appears. The item list should match: the top pair's first-through-last options and its weekday list starting with the mask 127, 62 and 65 labels. Choosing an item should update the fields of the same section, monthly or yearly, that was clicked.